When a topic detail screen reloads its content (for example after a refresh), the previous body is not cleared, so the topic text, images and videos appear twice or more. Reloading should show only the freshly loaded content, exactly once.

updateHtmlContent looks up the topicContent TableLayout and starts building a new TableRow to append parsed content into it. Nothing resets the layout or the bookkeeping lists first. When the method runs a second time for the same activity, as it probably does on a reload, the new rows stack under the old ones. textViewList, imgViewList, imageBeanList and videoViewList also keep entries that point at views no longer meant to be shown. Image loading, the gallery index and video handling probably iterate those lists, so stale entries would cause wrong positions or duplicated work.

The simplest fix is to reset state at the top of updateHtmlContent: call removeAllViews on the table and clear all four lists before building. I prefer this to guarding at each caller, since any future caller gets the same behavior. I still need to check whether videoViewList entries hold players that should be released before clearing. A test should reload twice and assert that the child count and list sizes match a single load.